The push-response handler in ScreenNotification uses misleading variable names. The callback parameter and its list read as if they were about fetching an icon directory, not push data for the full-screen notification. The local holding the stored display count is named as if it were a time. Rename these so the code says what it handles. Behaviour must not change.

In the onResponse callback of the DefaultSubscriber, the parameter typed BaseEntity<List<PushData>> is called getIconDirEntity, and the list from getData() is dirEntityList. Both names look carried over from an unrelated icon-directory request. That misleads anyone tracing how the first PushData entry becomes the extras for ScreenNotificationActivity. The same kind of problem sits further down: the value read from the "full_screen_times" preference is a cumulative count, yet its local is called showTime. It sits right next to the "full_screen_show_time" timestamp write, so it is easy to confuse the two. I'm going with pushEntity and pushList, which match the PushData type, and showTimes, which matches the "full_screen_times" key.

This is a rename and nothing else. The early reset of isRequestFinish stays first. The isSucc check, the null and empty guards, taking only the first element, and the shared-preference keys and values are all untouched. Every name is local to the anonymous subscriber, so nothing outside the method refers to them. No other file needs changing, and there is no new behaviour to test. A compile plus a quick manual run is enough: the notification should still appear for a non-empty successful response, and the counter should still go up by one.